The Wi-Fi status check can report a wrong or stale state when Wi-Fi callbacks and other checks overlap. The network state field is updated and then read in separate steps, and these can interleave across threads. We want each state update and the evaluation that follows it to happen as one consistent step, so the reported Wi-Fi status reliably matches the latest network event.

Right now the network callback's onAvailable reads currentWifiNetworkState to decide between RESTORED and AVAILABLE, writes the result, and then calls check(). onLost writes LOST and calls check(). These callbacks probably arrive on a connectivity thread, while check() may also run from elsewhere, for example from the wifi broadcast receiver. Nothing orders these steps. An onLost can slip between the read and the write in onAvailable, and check() can run against a state that another thread is halfway through changing. The result can be a status that does not match the last event.

I'll mark check() as synchronized. In each callback I'll wrap the state update and the check() call in a synchronized block on CheckWifiOn.this, the same monitor check() uses. That makes the read-modify-write and the evaluation that follows one atomic step. Re-entering check() while holding the lock is fine because Java monitors are re-entrant. A volatile field alone would not make the LOST-to-RESTORED transition atomic, which is why I use a lock instead. A test should fire onLost and onAvailable concurrently and assert that the final state, and the reported status, match the last event.